Deserializing an AnimatedVisibility node fails when its enter, exit, nodeId, stateId or modifiers fields hold an explicit null in the input. These fields are meant to be optional and nullable, so payloads that emit null for them instead of leaving them out are rejected. The serializer should accept null for each of these five fields and produce a node with that field set to null, while non-null values keep decoding as they do now.

In the deserialize loop of AnimatedVisibilitySerializer, each of the cases for indices 2 through 6 (enter, exit, nodeId, stateId, modifiers) calls decodeSerializableElement with the element's serializer and the previous value. That call expects a non-null value, so an explicit null in the input fails instead of giving null. Each case then sets its bit in the mask i (4, 8, 16, 32, 64), which marks the field as seen. The cause is that these properties are probably declared nullable, but the decoder calls were written for non-null types.

The fix is to switch those five calls to decodeNullableSerializableElement and keep the same serializers, including StringSerializer.INSTANCE for the two string ids, and the same bit updates. Another option is to wrap the element serializers as nullable, but that means changing the serializers array and would have to match the descriptor. The nullable decode call keeps the change local. The casts stay the same because a cast of null is fine. I still need to check that the matching serialize method writes these fields in a null-aware way, or round-trips will break, and that the descriptor marks them as nullable. A test should decode JSON with explicit nulls for all five fields and get a node with null values, and it should check that non-null values and missing fields still decode as before.